The listener thread's stop flag is named RUN, in all caps like a constant, even though it is mutable state. It is also typed as a primitive boolean but set with the boxed Boolean.TRUE and Boolean.FALSE. Rename it to a conventional field name and assign plain literals, so the read loop and close() are easier to follow. Behavior must not change.

In Flora2ListenerThread, a volatile primitive flag named RUN controls the read loop. run() checks it before each blocking readObject() and again after the read returns, because close() on another thread may flip it while the read is blocked. close() sets it to false and then closes inSocket, outSocket and socket. The name reads like a static constant, which hides that it is per-instance state shared across threads. The Boolean.TRUE and Boolean.FALSE assignments auto-unbox into a primitive for no reason. I'll rename the field to running and use true and false.

The volatile modifier and its comment stay exactly as they are, since cross-thread visibility is the whole point of the flag. The debug println calls that print the flag take the new name. The loop condition, the re-check after readObject and the order of closes in close() are untouched. HALT is a real constant and keeps its name. The field is private, so no other class is affected. This goes with the matching local and field renames in the output listener and the connection class. Tests should show that close() still ends the loop and that the sockets still get closed.